Several gateway and client behaviours go wrong in ordinary use. When two services share a PID and the earlier one goes away, the later one also disappears. The same happens with marshallers that share a PID. A service registered under several classes that exports one of them as a plain String is rejected. The client throws on replies carrying `"error":null`, which older servers send, and it drops its session cookie whenever a response sets none. A marshaller whose topics are removed stays tracked and held. These cases should work, and the gateway tests should cover them.

The gateway keeps PID-keyed maps of service references and marshallers. When a service unregisters, the removal path calls `remoteServiceRefs.remove(pid)` for each of its PIDs, and `marshallers.remove(pid)` for marshallers, without checking which reference owns the entry. The documented rule is that a later service with the same PID replaces the earlier mapping. Unregistering the earlier one therefore wipes out the later one's entry. I'll switch to the two-argument `remove(key, value)`, so the entry goes only if it still belongs to the departing reference. The introspector cache can still be dropped unconditionally, since it gets rebuilt from whichever marshaller is then registered. Doing it this way means no per-PID history has to be kept, and the "later wins" rule still holds.

The test for this registers the later twin under both `Calc` and `Object`, with `service.exported.interfaces` given as a single String. `Util` currently accepts a String value other than `"*"` only when the allowed values array has exactly one element equal to it. A multi-class registration is therefore rejected even though the interface it exports is among its classes. Using `contains` fixes that. While I'm in this area, `listMethods` walks the PID keys. A service with several PIDs would list its methods once per PID, and with no exported methods the result key would never exist. I'll seed an empty `JSONArray` and iterate over the distinct references.

On the client, `has("error")` is true for `"error":null`, and the value is then cast to `JSONObject`. `JSONObject.NULL` is not a `JSONObject`, so that cast likely throws. Checking `isNull` and using `optJSONObject` lets a result that sits beside a null error come through. `onAfterConnect` overwrites `cookie` with `getHeaderField("Set-Cookie")`. The second response in a session usually sets no cookie, so the third call goes out without one and the server starts a new session. I'll keep the stored cookie unless a new one arrives. I'll also remove spaces from the content type before looking for `;charset=`, so that `application/json; charset=...` is parsed.

`MarshallerTracker.modifiedService` ignores the case where `event.topics` is removed. `addingService` refuses such references, so modification should untrack them with `mTracker.remove(reference)` and let `removedService` run. `removedService` never calls `ungetService`, and neither does the closed branch in `addingService`, so the marshaller stays in use by our bundle. Both need an unget. Unrelated but small: `MessageHandler.log` keeps `maxLog - 1` characters while the count it reports is based on `maxLog`. It should keep `maxLog` characters.

For the tests, I'll keep the first `Calc` in a static field so the twin registrations can reuse it. The PID test registers the earlier and later services and two marshallers under one marshalling PID. It unregisters both earlier ones, and then a call must still go through the later service and the later marshaller (`IntrospectorTest.MARSHALLER`). The finally block cleans up. The cookie test gets a third invocation expecting 3. A whiteboard servlet at `/old` that writes a result with a null error checks the client. The tracker test clears `r2`'s properties, expects no marshaller for `c/d`, and expects `getUsingBundles()` to be null. After `tracker.close()` it expects the same for `r1`.

There are edge cases to keep in mind. With the two-argument remove, a PID given as a `String[]` or a `Collection` also keeps later mappings, which is the intent. Where the tracker has been closed, the unget must still happen before the early return.